In the view-binding classes, presence-only checks for required views cast the result to a concrete widget type, even though that result is only compared to null and never stored. The cast is noise and pulls in an import used for nothing else. These checks should read as plain null tests.

In CheckboxItemBinding.bind, the checkmark view has to exist but is never kept in a field. Today the code casts the result of ViewBindings.findChildViewById(R.id.checkmark, rootView) to ImageView and then compares it to null. A cast of a null reference never throws, so the cast changes nothing in behavior. It only ties the file to android.widget.ImageView, and in this file that import probably has no other use. I'll drop the cast and keep the null test and the existing NullPointerException that names the resource. Then I'll remove the ImageView import. Adding a fallback or a stored field would go beyond a presence check, so I won't do either.

The same pattern appears in other bindings: the home wordmark and barrier, the search engine progress and wrapper, and the bookmark labels. I want to clean those up the same way, and each file's unused imports need checking. A test should pin down two things: bind succeeds when the checkmark exists, and it still throws with the resource name when the checkmark is absent.